The image preview screen for feedback attachments calls into ViewPager and PagerAdapter through single-letter method names: b(), several overloads of a(...), c(), and mViewPager.a(...). Their meaning is unclear, and they do not match the public API of the support library the project builds against. As a result, the screen probably does not compile, or the framework never calls these overrides, so paging and deleting images break. The preview should use the library's public method names, so that swiping, the "n/total" title, and deleting images (including the last one) all work.

In this fragment, pagerAdapter is an anonymous PagerAdapter. Its overrides are named b(), a(ViewGroup, int), a(View, Object), a(ViewGroup, int, Object) and a(Object). From their bodies, these are the count, page creation, the view-to-object check, page teardown and the item-position query. initView registers an OnPageChangeListener through mViewPager.a(...). After a delete, the code calls pagerAdapter.c() to refresh. None of these names line up with the support library's PagerAdapter and ViewPager contract, so @Override either fails or binds to the wrong method. The fix is to use the real names: getCount, instantiateItem, isViewFromObject, destroyItem, getItemPosition, addOnPageChangeListener and notifyDataSetChanged. Each body stays as it is.

I could leave the odd names and add a thin adapter base that forwards to them. That would keep the unclear naming and hide the contract from anyone who reads this class later, so I'm renaming in place instead. The same naming problem appears elsewhere and needs the same treatment. GuideFragment registers its page listener the same way. HomeActivity's adapter extends an unclear m instead of FragmentPagerAdapter. BannerView does this with Glide request options, the RxJava timer and the ViewPager listener calls. The Butter Knife ViewBinding classes use Utils.a, a DebouncingOnClickListener.a and a() where they mean unbind. Other files probably need a look too.

Some behaviour matters once the methods are reached. getCount returns 0 when imagePaths is null. getItemPosition always returns POSITION_NONE, which is what makes notifyDataSetChanged rebuild the pages after imagePaths.remove(currentIndex). Deleting the last image sets the title to "0/0" and closes the preview. A test should pin down four things: the title reads "1/3" at index 0 of 3, swiping updates the title, deleting shrinks the page count and reports the same index to removalListener, and removing the final image ends the preview.